Parsing an XPointer xmlns() string whose entry has an empty prefix, such as "xmlns(=urn:d,a=urn:a)", fails with an exception instead of returning the bindings. The empty-prefix entry should come back under the null key, alongside the other prefixes, so default-namespace bindings work.

In XPointerUtil, each comma-separated entry is matched as prefix=uri and stored with ret.put(m2.group(1), m2.group(2)) into a TreeMap built with natural ordering. For an entry like "=urn:d", group(1) is probably null, because the prefix part is likely optional in the pattern. A natural-order TreeMap cannot take a null key: put throws a NullPointerException, and so would a caller's get(null). I keep the TreeMap, so that keys stay sorted and a repeated prefix still overwrites the earlier entry. I give it Comparator.nullsFirst(Comparator.naturalOrder()) so that null sorts first and lookups by null work. Replacing the null with an empty string would change what callers get back, so I don't do that.

The comment about ordering needs to say that the null key comes first. A test should parse "xmlns(=urn:d,a=urn:a)" and check that get(null) returns urn:d and get("a") returns urn:a. "xmlns()" should still be rejected.